Stored logbook photos get their file names from a helper whose name does not say how the name is derived, so it is unclear whether the same picture saved twice gets the same name. Every stored image should be named after a hash of its file contents. Then names are stable and predictable, and identical pictures are not kept twice.

In three places, LogbookFileManager builds an image name from the absolute path of a temporary or cached file, using FileNameUtil.createName. Those places are the method that writes a temp image and returns the target, saveImageBytes, and importCacheFile. It then moves that file to imageFile(name + ".jpg"). importCacheFile also returns the bare name, so callers probably store it in the jump record. From its name alone I can't tell how createName derives a name, and I want naming tied to content. I'll call HashUtil.fileMd5Hex on the same path at all three sites. That is probably an MD5 of the file's bytes as hex, though I should confirm that in HashUtil. The ".jpg" suffix and the moveFile step stay as they are, so only the stem changes.

The main edge case is identical content. Saving the same bytes twice now gives the same target. I need to check that moveFile overwrites or tolerates an existing file rather than failing. I also need to check that deleting one jump's photo cannot remove a file another jump still references. Images already stored under older names keep working, because callers hold the stored name. A test should save the same bytes twice and get equal names. It should also show that different bytes give different names, and that importCacheFile returns the hash stem without the extension.